The sort-key comparator still expects the old node types: focus entries and hierarchy nodes, reached through the old tree-node lookup and parent accessor. The rest of the layout code now hands it beyond-bounds nodes and layout tree nodes. Because the comparator casts its arguments, any sort that reaches these branches can fail on a class cast instead of ordering anything. The focus, depth-first and shallow-first orderings need to work again against the current node model, keeping their rules exactly as they are. Focus search, traversal order and invalidation ordering all rely on them.

Today the comparator switches on `kind`. Kind 0 orders focus entries. Attached entries come before unattached ones, and two unattached entries compare equal. When both are attached, it resolves each to its tree node. Equal nodes give 0. Otherwise it builds each node's ancestor chain root-first in an array that starts at 16 and grows. It walks both chains to the first index where they differ and compares the `placeOrder()` of those two ancestors. If one node turns out to be an ancestor of the other, it raises "Could not find a common ancestor between the two FocusModifiers." Kind 2 sorts deeper nodes first and breaks ties on `hashCode`. The default branch does the opposite and puts shallower nodes first.

The problem is typing, not logic. The casts name `FocusEntry` and `HierarchyNode`, the lookup goes through `NodeUtils.treeNodeOf`, and the chain walk calls `parent()`. The node model these comparators sort is now built on `BeyondBoundsNode` for the focus case and `LayoutTreeNode` for the tree cases. The focus case resolves nodes with `NodeTraversal.requireLayoutNode` and reaches parents with `getParentNode()`. `AttributeComparator` is moving to `LayoutTreeNode` in the same way, reading `measureState.measureDelegate.zIndex`. So this class has to follow, or its casts stop matching what callers pass in.

I keep the algorithm and change only the types and calls it depends on. Kind 0 casts to `BeyondBoundsNode` and resolves through `NodeTraversal.requireLayoutNode`. The chains are allocated as `LayoutTreeNode[16]`, and the loops climb with `getParentNode()`. Kinds 2 and default cast to `LayoutTreeNode` and still read `depth` and `hashCode()`. `NodeUtils.isAttached` stays as the attachment check; I should confirm it accepts a `BeyondBoundsNode`. The common-ancestor failure now goes through `PreconditionsKt.throwIllegalStateException` with the same message, instead of `SharedOps.error`. I could keep a local helper for the throw, but the runtime's precondition helper is probably the conventional one now. The imports in neighbouring files are moving to it as well.

A few edge cases matter. The chain arrays are still typed as `Object[]`, and elements are cast back at the compare site. That cast has to become `LayoutTreeNode` too, or it throws on the first differing ancestor. The code after the throw still ends that branch with 0, as the existing comment says, so I should check that the new helper really always throws. If it can return, two nested nodes would silently compare equal. Separately, kind 2 breaking ties on `hashCode` means distinct nodes with equal hashes compare as 0. That behaviour is left as it is.

Beyond this file, I still need to check that every caller constructing this comparator with kind 0 actually sorts `BeyondBoundsNode` instances. The callers for kinds 2 and default should sort `LayoutTreeNode` instances. I also need to check that `LayoutTreeNode` exposes `depth` and `placeOrder()` under those names. The middle cases, 1 and 3, are unchanged here, but I should confirm their types still line up.

Tests should cover several orderings. For kind 0: two attached siblings ordered by their `placeOrder`. Two cousins ordered by the `placeOrder` of the ancestors where their chains split. A node compared with itself gives 0. Attached sorts before unattached, and two unattached compare equal. A chain deeper than 16 exercises the array growth. A node compared with its own ancestor throws an illegal-state error carrying the existing message. For kind 2 and the default kind, deeper-first and shallower-first ordering are pinned, and equal depth falls back to the hash comparison.